The image viewer's ad code calls the ads SDK through opaque single-letter members, such as `Builder().a()` and `adView.a()`, `c()` and `d()`, and through a posted runnable class called `j_2`. Nobody can tell which lifecycle call is which. The calls should use the SDK's readable public names so the banner lifecycle can be read, reviewed and maintained.

In `ImageViewerFragment`, the fragment builds the request configuration with `Builder().a()`. It posts `androidx.activity.j_2(19, this)` to `adContainer`, and that runnable creates the banner, stores it in `fragment.adView` and loads it. Then `onDestroy`, `onPause` and `onResume` call `adView.a()`, `c()` and `d()`. From their placement these are clearly destroy, pause and resume, and the configuration builder's method is `build()`. I am renaming the calls to the SDK's named methods rather than wrapping them in local helpers. Helpers would only hide the same unclear calls one layer down.

The null checks on `adView` stay as they are. That matters because the banner is only assigned when the posted runnable runs, and a pause or destroy can come before it. The runnable class is being renamed to `IndexedRunnable`, and this fragment's reference has to follow, along with the class's own error message. The same clean-up applies elsewhere: `AdSize.BANNER`, `loadAd`, `InterstitialAd.load`, `MobileAds.initialize` and `onInitializationComplete` in the other ad callers. A test should check that pause, resume and destroy reach the banner once it exists. It should also check that they do nothing when the banner is still null.